EvaluateFailedActivity has a set of public static methods that take the activity as an argument and only forward to its own private methods: building the warning string, reloading data, posting the result, and styling a reason row. The activity's own anonymous callbacks and inner adapter classes call these wrappers instead of the instance methods. This is needless indirection, and it makes private behaviour reachable from outside the class. I want the wrappers gone and the callers calling the instance methods directly, with no change in behaviour. The same cleanup is wanted in the other classes that use this pattern.

Right now EvaluateFailedActivity declares buildWarningString, runInitData, submitResult and applyReasonTextStatus as public static methods. Each one takes an EvaluateFailedActivity and calls getWarningString, initData, postResult or setReasonTextStatus on it. They are used only from inside the activity. The network callback's error and success paths call runInitData(EvaluateFailedActivity.this). The commit listener calls submitResult after convertImages. The reason-row binder calls applyReasonTextStatus on tvFailedItem, and the photo-row binder calls buildWarningString for tvFailedMark. I don't see any reason for the wrappers. Anonymous and inner classes can already call the outer instance's private methods, so all they do is add a hop and widen visibility.

The fix is to delete the four statics and call the instance methods directly. I could have made the private methods package-private or public and kept the statics, but that keeps the indirection, and nothing in the class needs it. Calling initData() from the anonymous callback resolves against the enclosing activity, the same receiver EvaluateFailedActivity.this gave the wrapper. The semantics stay the same in every case. One thing to check is name shadowing: if an anonymous type or an adapter superclass declared its own initData, postResult, setReasonTextStatus or getWarningString, the unqualified call would bind there instead. That probably isn't the case, but it is worth a look. The warning-string call keeps the same condition, photoResult.isForce() && currentReason != 103, so the required "*" still lines up with the check in onCommit.

Other classes follow the same pattern and get the same treatment. OcrService drops dispatchResult for handlerResult. BaseCommitStrategy drops errorTextOf and projectConfigErrorOf. SimpleDialog's builder calls its setters directly, and it keeps setJustConfirmButton last so its listener still wins. ScanFormViewModel drops handleResult, scanTitleOf and startUpload. CarExamineActivity drops its tab and confirm-button wrappers. Before deleting any public static I need a project-wide search, since anything outside the class that calls one would stop compiling. The removed startUpload and projectConfigErrorOf need that check in particular.

Since this is a pure refactor, the tests should pin down that behaviour is unchanged. A failed or successful refresh still re-runs initData. Committing still posts after image conversion. Selected reasons still get the selected style. The photo mark still shows the required marker only for forced photos when reason 103 isn't chosen. A clean compile is the main check that no outside caller is left.